Each time the carousel's data changes, it adds another scroll listener and never removes the old ones. Scrolling then triggers the scaling once for every change so far. The carousel should keep exactly one scroll listener however often its data changes, so scaling on scroll runs once.

Inside the data-change handling, RecyclerViewCarousel posts a block that scrolls to position 0 and then calls addOnScrollListener with a freshly constructed CarouselScrollListener. Nothing removes the earlier listener, so every notifyDataSetChanged adds one more. That probably means repeated scale work on each scroll and listeners piling up on the view. I'll hold a single CarouselScrollListener in a field built from this. In the posted block I'll remove that instance and then add it again. Removing a listener that was never registered is harmless, so the first data change behaves the same as the later ones. I could use a "registered" flag instead, but remove-then-add is simpler and stays correct if the listener list is cleared some other way.

For the test, I'll attach a carousel with a ConcatAdapter, fire notifyDataSetChanged three times, and idle each time so the posted block runs. Then I'll read RecyclerView's private mScrollListeners by reflection and assert it holds exactly one CarouselScrollListener.